The settings code that turns the app's home-screen activity on and off passes bare numbers such as 2 and 1 to the package manager. These numbers are hard to read and easy to get wrong. The calls should say plainly what they do, and their behaviour must stay exactly the same.

In HomeAppLockDisableClickListener, when the override-home preference is switched off, the code unchecks overrideHomeButtonPref and commits it. It then calls setComponentEnabledSetting on the AppLockHomeActivity component with the literals 2 and 1. The comment says this disables the home activity without killing the app. The framework constants for those values are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP, and naming them makes the intent readable and removes the magic numbers.

I am keeping the values identical and only naming them, so nothing changes at runtime. The component and the surrounding preference logic stay untouched. The same pattern occurs in the toggle listener, the home-select listener (its intent action, category and flags are literals too) and the getPackageInfo flag in SecuritySettingsActivity, so I am updating those together. Each one needs the PackageManager import. Other spots still need a look. A check could confirm the disable click leaves AppLockHomeActivity disabled while the process survives.